The analytics helpers that build product bundles set custom dimensions with bare numeric indexes, such as 141 for the discovery value and 161 for the search or offering tag. These magic numbers are repeated across many methods. Nothing in the code says what each one means, and a mistyped index would quietly send data to the wrong dimension. The tracker class has the same problem for prompt, pop-up, transaction and attribution dimensions. I want every custom dimension index referred to by a meaningful name from one shared place. Tracking output must stay exactly the same: same indexes, same values, same order of writes.

Today the product-building methods in AppTrackerUtils write dimension 141 with the tracker's cdDiscovery lower-cased, or "direct" when it is null or empty. They do this in several variants: some inside the null check on data and gaProduct, and one outside it, so 141 is set even when data is null. One method also writes 161 from searchTag, lower-cased, before applying the cdMap sources. The numbers appear inline every time, and the comments have to keep explaining what "141" and "161" stand for.

The cause is simply that no shared definition exists for these indexes. The tracker class repeats the same literals for 141, and also uses 22, 37 and 38 for the prompt bundles and 1, 6 and 10 for the AppsFlyer conversion data. I will reference named constants grouped under MixpanelConstant.CustomDimensionConstants. In this file that means CD_DISCOVERY for 141 and CD_OFFERING_TAB for 161. The tracker side uses names such as SCREEN_LABEL, MESSAGE_TEXT, MESSAGE_TYPE and the AppsFlyer ones. A nested constants holder fits better than a local private constant in each file, because the same index is shared between the Java utilities and the Kotlin tracker. I am not moving the whole "direct" fallback expression into a helper here. The goal is purely naming, and the expression stays identical at each call site.

The change must be behaviour-neutral, and order matters. In these methods a later setCustomDimension call overwrites an earlier one for the same index. In the method where 141 and 161 are written before the maps, any map entry carrying those ids still wins. In the methods where 141 is written after the maps, the discovery value still wins. I only change the first argument and leave every statement where it is, so this precedence holds. The constant values must be exactly 141 and 161, and they must be compile-time ints so the Java callers see the same type the setter expects. I should confirm that the setCustomDimension extension accepts them without boxing or other surprises.

The remaining code comments still mention 141 and 161 by number. That is acceptable, since they now document what the named constants resolve to, but I may tidy them later. One of the AppsFlyer constant names is spelled APPSFLLYER_CAMPAIGN_ID with a doubled L. That spelling is odd, but it has to match the declaration exactly or the build fails. I also need to check the other places that still use raw indexes, such as the block in AppTracker around line 436, so that they are converted consistently.

For tests, I want a product bundle built with a non-empty cdDiscovery to carry the lower-cased value at index 141, and one with an empty cdDiscovery to carry "direct". A searchTag should end up lower-cased at 161. When a cdMap contains 141, the resulting value should match today's precedence in each variant. A simple assertion that CD_DISCOVERY equals 141 and CD_OFFERING_TAB equals 161 would guard against accidental renumbering.